The end-to-end onboarding journey test skips the personal details step. After the PAN step it goes straight to checkout and expects the fixed name "Asha Kulkarni" there. Nothing checks that the full name and birth date an applicant enters are saved on their person and come back in their profile. The test should fill in personal details the way the screen does, confirm the saved profile carries the entered full name, and expect checkout to show that same name. A break in saving personal details would then fail the journey test.

Today the journey test confirms the PAN identification and then fetches the products list and opens `UAOCheckoutActivity`. It asserts that `bill.name` is "Asha Kulkarni", the name the PAN step left on the applicant. No step drives `CustPersonalDetailViewModel`, so the personal details save is never exercised along the journey.

I want to add that step between the PAN check and checkout. I'll drive the view model rather than launch the personal details screen, as the earlier steps in this test do. That means setting `name` to "Asha Ravi Kulkarni" and the `day`, `month` and `year` fields, then calling `submitPersonalInfo(null)`. Submitting only flips `submit` to true; the screen itself is what then calls `addPerosnalDetails` (the spelling of that name is odd, but it is what the code uses). So the test asserts `submit` is true and makes that call itself. For the result I'll read the profile over `NetworkRepository` at `DIYConfig.getProfileUrl()`, parsed as `User`, and compare `getPartyPerson().getName()` to the entered name. Checking the save request alone would not prove the name was stored. Checkout should then show whatever name the person now has. I'll keep the profile's name and assert `bill.name` equals it, instead of replacing one fixed string with another.

There are edge cases in the waiting. I wait for `showProgress` to be exactly `Boolean.FALSE`. If it starts out false rather than null, that wait could pass before the save finishes, and the profile read might race the write. I need to check how `addPerosnalDetails` sets progress. The profile listener's `onFailure` does nothing, so a failed fetch would only show up as a timeout in `await`, not a clear message. Birth date goes through the same save but I only assert the name, since that is what checkout depends on.

Beyond the test, the fake backend the journey runs against probably needs to accept the personal details save and serve a profile with a party person that reflects it. Otherwise both the profile assertion and the checkout name will fail; that still needs a look. `User` has to be imported. The test should pin down three things: submitting sets `submit`, the saved profile returns the full entered name, and checkout's name matches that profile name.